The spatial-model motion event handler still refers to `GestureType`. The rest of the keyboard handling code, including the delegate interface it overrides and the pointer tracker, now uses `EventType` for the action passed to `fireKeyData` and for looking up a key's primary press action. This mismatch means the handler's override no longer lines up with the interface. It needs to use the same type so the code compiles and stays consistent.

Right now `SpatialModelMotionEventHandler` imports `unnamed.GestureType` and uses it in two places. The first is the `fireKeyData` override signature. The second is the call `nearSoftKey.getPrimaryAction(GestureType.PRESS)` that gathers key data for nearby keys. `TouchActionBundleDelegate.fireKeyData` and `BasicMotionEventHandler.fireKeyData` now take `EventType`, and `KeyPointerTracker` works in terms of `EventType` too. So this subclass's method with `GestureType` would no longer override the parent's. Depending on what `GestureType` still means, it would either fail to compile or silently become an overload that the delegate never calls.

The fix is to switch the import and both uses to `EventType`, keeping `PRESS` as the constant. I'm not adding an adapter or keeping both types, because the other files are converging on one name. Behaviour should stay the same. The null checks on `keyData` and `pctOfKeyDown` stay, and the nearby key data stays index-aligned with `nearbyWeights`. I still need to check that `SoftKeyView.getPrimaryAction` accepts `EventType`. A test should confirm that `fireKeyData` dispatches through the delegate to this override and that PRESS data is collected for every nearby key.